In the audio player, switching to the previous or next book sometimes finds that the book has no audio of the requested type (story or reading version). A toast says so, but the loading dialog stays on screen. The dialog should close in that case so the user is not stuck behind a spinner.

There are two similar branches in AudioBlurPresenter, one for moving to the previous book and one for the next. Each branch checks whether the fetched book has audio of the requested `type`. If it does, playback proceeds through a callback. If it does not, the else branch shows a toast ("当前书没有故事版的音频" or "讲读版的音频"). It then looks up the book in `playListMapBookId` and steps the index down by one in the first branch or up by one in the second. Nothing in that else branch closes the loading dialog. It was probably shown when the request started, so it stays up.

The fix is to call `displayController.getBaseActivity().dismissLoadingDialog()` at the top of both else branches, before the toast. I'm keeping this local rather than moving it to a shared finally-style spot, because the success path still has asynchronous work to do and presumably dismisses the dialog itself. I still need to check whether the index-stepping logic that follows triggers another fetch that shows the dialog again. If it does, dismissing it here is still harmless. A test should confirm that the dialog is gone after hitting a book with no audio in either direction.